Bookings with a quarter-hour UTC offset such as 5.75 get a garbage time zone, because the fraction is not read as a part of an hour. Two otherwise identical booking items also compare unequal when their time zones are equal but are separate objects. Both should behave correctly.

`createTimeZoneLegacy` splits the double's string form on the dot and multiplies the fraction digits, read as an integer, by 6. That only works for a single fraction digit. 5.5 gives 30, but 5.75 gives 75 × 6 = 450 minutes, which produces a nonsense "GMT+5:450" ID. I'll rebuild the fraction as "0." plus those digits, multiply by 60 and round, so 0.5 becomes 30 and 0.75 becomes 45. Rounding absorbs any small floating-point error. The hour part and the `%+d:%02d` format stay as they are, so -3.5 still yields "GMT-3:30". I'll also correct the comment, which describes the old tenths-of-an-hour reading.

In `equals`, `timeZone !== other.timeZone` compares references. Each `TimeZone.getTimeZone` call probably returns a fresh instance, so equal zones fail the check. Switching to `!=` uses value equality. Tests should cover 5.5, 5.75 and -3.5 mapping to the expected IDs. They should also check that two items built separately with the same offset are equal.